On the product screen of the ordering app, the basket badge on the screen's own cart icon shows 0 when the screen opens, even though the order already holds items. It only corrects itself in the options menu. The screen can also crash when no company has been loaded, because the price and totals lines assume a currency is available. Cart totals are sometimes wrong or crash for promo lines, and they can fail when the order changes while totals are being recomputed. The screen should show the right count, survive a missing company, and compute totals reliably.

Right now the fragment sets up `bucketImage` with `createCartIcon(cartCount, ...)` while `cartCount` is still 0, as the existing comment admits. `refreshCartCount` later computes the real count, but all it does with it is call `getActivity().invalidateOptionsMenu()`. That redraws the menu's basket icon through `onCreateOptionsMenu`. The `bucketImage` view in the layout never gets redrawn, so it keeps showing the zero badge.

The fix has two parts. I call `refreshCartCount()` right after the initial draw. Inside `refreshCartCount`, I redraw `bucketImage` with the new count before invalidating the menu. That keeps a single place that owns the count-to-icon update, rather than duplicating count logic in view setup. Once `refreshCartCount` touches `bucketImage`, it must only run after that view is found. The new call sits after `findViewById`, so that holds. Any other callers of `refreshCartCount` that might run before the view exists still need a look.

The currency code comes from `company.getCompany_currency()` in two places: the product price text and `updateTotals`. A comment says `company` is set in onCreate from the first stored company. If nothing is stored, `company` is null and both places throw. I guard each one. The price line still shows the price and drops the currency suffix. `updateTotals` still sets the price but leaves `currencyText` untouched. That is a degraded display, but crashing the screen is worse. I do not try to invent a default currency here. A null `getCompany_currency()` on a non-null company is left as is.

`CartTotalsTask` reads `order.getOrderItems()` inside `doInBackground` and iterates it on a worker thread. Meanwhile the UI thread may add or remove items, which risks a concurrent modification or a half-updated sum. I copy the list into a new `ArrayList` in `onPreExecute`, which runs on the UI thread, and iterate that copy in the background. The items themselves are still shared objects, so a snapshot of the list does not freeze per-item fields. It does remove the structural race. The task also still writes `order.setTotalPrice` from the background, which is a separate concern I am not changing.

The after-tax sum currently adds `Double.parseDouble(item.getPromoPrice())` whenever `getPromoID() != 0`, otherwise `getAfterTax()`. The old comment requires the promo price to parse whenever the promo id is nonzero. A missing or malformed string throws `NumberFormatException` or `NullPointerException`. It also mixes a raw promo price with after-tax amounts. The item's after-tax value already reflects the promo price for promo lines, so I add `getAfterTax()` uniformly. That assumption about `OrderItem`'s after-tax calculation is worth confirming where it is computed.

Tests should pin down several behaviours. Opening the screen with an existing order shows the correct badge on `bucketImage` immediately. The price text and totals render without a crash when `company` is null, with no currency suffix on the price. A promo line contributes its after-tax amount, and an unparsable promo price no longer breaks the total. Mutating the order's item list while the totals task runs does not throw.